The window tests and the animation test each carry their own private copy of code that finds an open SWT window by its title and collects its controls of one kind. The copies already differ in small ways. I want one shared way to do this, so both tests behave alike and stay short.

Today WindowTest has a private shell(title) that searches Display.getDefault() and throws an AssertionError "no window" when nothing matches. It also has fields(shell), which gathers only Text children. AnimationTest has its own shell(title) on its display field. That one also skips disposed shells and returns null, because its polling loop needs null to know the edition window has gone. Its label collection is an inline instanceof loop. ModelWindow already holds shared static helpers like press, so I'll put both helpers there. shell will take the Display as a parameter and return null when no title matches. children will take a Class and use isInstance and cast, so one method covers both Text and Label. I'm dropping the isDisposed check on the belief that getShells probably does not list disposed shells, but I should confirm that.

Returning null instead of throwing changes WindowTest a little. A missing window there now fails with a NullPointerException on first use instead of a clear assertion. I accept that because the animation loop depends on null. AnimationTest needs the static imports added, and both test classes need their unused Control imports removed. The existing assertions must still pass. In AnimationTest that means the expected label list, and the final assertNull once the edition window closes. In WindowTest it means the edition field values.